CompositeDisposable is described by the wrong contract and holds its children in an unsuitable set type. It declares PredicateFilter, which does not describe what it does, and it stores its members in a DisposableSet, which is out of step with the container types used elsewhere in the codebase. It should present itself as a container of disposables, and it should keep its add, remove and dispose-all behaviour exactly as it is. That way callers that expect a disposable container can use it directly.

At present CompositeDisposable declares Disposable and PredicateFilter, and it keeps its children in a lazily created DisposableSet<Disposable>. add() checks disposed twice, once outside and once inside synchronized(this), and creates the set on first use. remove() deletes the item from the set under the lock. dispose takes the set out under the lock and passes it to disposeAll(), which snapshots the set with toArray(), disposes every Disposable it finds, collects any failures and rethrows them afterwards. The class is really a container of disposables, so I want it to implement DisposableContainer and to back itself with OpenHashSet.

I am swapping the storage type, not wrapping it, so the field, the local variables and the disposeAll() parameter all become OpenHashSet<Disposable>. The snapshot in disposeAll() has to read from the new set's keys() array. That array is probably the raw open-addressing table and may contain null slots. The existing instanceof Disposable check skips those, so I keep it.

Switching interfaces means I have to check whatever PredicateFilter required. I also need to confirm that add() and remove() meet the DisposableContainer signatures. This change goes together with renames in other classes, such as apply to invoke in UnitFunction and set to update in AvailabilityException, so their callers still need a look. Tests should pin down a few cases. Adding after dispose must not store the item. Removing returns true only for a member. Disposing must dispose every member even when the set has empty slots, and failures must still be rethrown.